The upload manager that sends the image and cover to Qiniu or S3, along with its task and session helpers, uses meaningless names for parameters and locals: str, str2, i, i2, j, z, sparseArray2 and so on. A reader cannot tell a file type from a key index, or a token map from a task map, without tracing every call. This makes the region routing, the key building and the completion logic hard to review. Every parameter and local should carry a name that says what it holds, and runtime behaviour must not change at all.

Right now the manager's methods take positional, meaningless names. uploadAllFiles(sparseArray, i, sparseArray2, j) picks a bucket from this.region and then hands off to uploadToQiniu or uploadToS3. Region 0 goes to Qiniu, -1 uses AwsS3Uploader.bucket, and 1 to 3 use QiniuServerHelper.currentServer. Both upload paths build three QiniuUploadTask objects keyed 1 to 3 and only send types 2 and 3. QiniuUploadTask's constructor takes (manager, i, i2, str, j), and inside it those become fileType, keyIndex, token and a timestamp passed to buildFileKey. The fields already carry good names, so the parameters only need to follow them.

The cause is simply that nothing ties a local to its meaning. In uploadToQiniu, i2 is the loop variable that doubles as the file type and the SparseArray key, while i is the key index passed straight through. In onFileUploaded the parameter is a file type and z means "all finished". In buildFileKey, str2 is the suffix taken from fileSuffixes and str is the returned key. In handleMessage case 1, str is the failure text, cut to 300 characters before EventUploaderProgress is posted. I'll name each after its role: tasks, tokens, keyIndex, timestamp, fileType, bucket, suffix, key, allFinished, failureText, remoteKey, localFile, token and progress.

I'm keeping this to renames rather than restructuring. For example, I won't fold uploadToQiniu and uploadToS3 together, even though their loops look alike. Merging them would change control flow in code where the region routing and the dev-bucket override are subtle, and the goal here is readability with identical behaviour. For the same reason I keep the local copy in uploadToS3, now targetBucket. It gets reassigned to "overseas-test" when AppConfig.isDev is set, so it has to stay a separate local and not become a reassigned parameter. reportStatistics keeps its local i for bizType. Only its string parameter becomes remoteKey.

Shadowing needs care. In startUpload the new parameter names imagePath and coverPath match the fields, and the assignments already use this.imagePath and this.coverPath, so they still write the fields. The same holds for QiniuUploadTask's constructor, where fileType, keyIndex and token now shadow fields. The assignments use this., and the type checks read this.fileType into a local type, so nothing reads the parameter by mistake. In uploadFile the argument order to UploadManager.put is file, remoteKey, token. That matches the old str3, str2 order, so I'll read it carefully and not reorder it by instinct.

The same rename has to reach QiniuUploadTask.complete, whose parameters become key and response, with fileUrl and errorText as its locals. In UploadSession, the token loop variable goes from i2 to a plain i. Callers of startUpload, uploadFile and buildFileKey pass arguments by position, so renaming the parameters doesn't affect them. Still, I should grep the project for any reflective or string-based references to these methods, just to be careful.

Since behaviour should be identical, tests should pin the current outputs. buildFileKey with keyIndex 0 should return "video/<deviceId>/<timestamp><suffix>", and the suffix for type 2 should be ".jpg". A failure message longer than 300 characters should be posted at exactly 300. startUpload should return false whenever currentState is not 0. onFileUploaded should send message 2 only once types 2 and 3 are both finished. Each test should pass unchanged before and after the renames.